The operator classes in this expression evaluator use parameter and local names that say nothing. Examples are e and e2 for operands, c for the value being checked, and str for strings. This makes the comparison logic slow to read and easy to misread when reviewing or changing it. NonNegativeCheckOperator should be brought in line with its sibling operators, so that each name states its role. The renaming must leave behaviour exactly as it is. The same cleanup is being applied across the related operator classes.

In NonNegativeCheckOperator the constructor takes Expression e and e2 and passes them straight to the EqualityExpression super constructor. checkOperand(int c) branches on whether c >= 0, and the counter bookkeeping around that check has nothing to do with the value. getSymbol stores the interned result of decodeShifted in a local called str and returns it on one parity branch. decodeShifted itself takes its input string as str. None of these names says what the thing is. That matters most for checkOperand, where the single comparison is the whole point of the class.

I'm renaming e and e2 to left and right, and c to operand. That matches what the sibling operators like EqualsOperator, PositiveCheckOperator and NonPositiveCheckOperator use, so a reader moving between them sees the same vocabulary. In getSymbol the local becomes symbol, because that is what it holds. The decodeShifted parameter becomes encoded, because it is the input before decoding and the method already has a local named result for the output. I'm keeping the counter fields, the switch shapes and the scrambled literal exactly as they are. Restructuring the branches would be a behaviour risk and is outside a naming pass. I'm also not touching the literal's contents.

The edge cases are only about the rename being complete. Every use of c must become operand, including the ternary in the switch. The return on case 46 must refer to symbol. Both the null check and the toCharArray call in decodeShifted must use encoded. The other operator classes are getting the same treatment, and the remaining ones probably still need a look for leftover generic names. A test should pin down that checkOperand still treats 0 and positive values as passing and negatives as failing. It should also check that getSymbol returns the same string as before on the parity branch that returns rather than throws.